The base activity, BaseVMBActivity, is being made generic over two type parameters. Code that names it with no type arguments, or with a single wildcard, no longer matches that shape. In this file that covers the sharing helpers: the getFileUri extension, shareImageToWeChat, shareImages, shareFileToWeChat, shareFileToQq, sharePdfToApp and shareImagesToApp. Each of them should still accept any screen built on the base activity, whatever its view model and binding types are. The module needs to compile again with no change to how sharing works at runtime.

Every helper in this file except shareText takes a BaseVMBActivity as its receiver or first parameter. Each one uses it only as an Android context. The receiver's own packageName builds the FileProvider authority, "<package>.FileProvider". The helpers also call getString for the chooser title, startActivity, and getFileUri to turn a path into a content Uri. They never touch the view model or the binding, so the base class's type parameters mean nothing to them.

The problem is that the declared type no longer lines up with the base class. Kotlin has no raw types, so once BaseVMBActivity takes two type parameters, a bare BaseVMBActivity in a signature stops compiling. Other code across the module has the same mismatch. ViewClickListener names it with a single wildcard. MainActivity.start and the ShareFileDialog constructor use the bare name. All of these need the same treatment for the build to pass.

I will write BaseVMBActivity<*, *> everywhere. Star projection says exactly what these helpers need: any concrete subclass is accepted, and no type argument leaks into the signature. I could make each function generic, for example <VM, B> on shareImagesToApp, but that adds type parameters that are never used in the body. It also makes callers infer them for no benefit. Another choice is to widen the parameter to Activity or Context, since that is all the bodies use. That is a larger change in meaning, though, and it would also let screens outside the base hierarchy into these share paths. Keeping the base type with wildcards is the smallest correct edit. It also matches what I am doing in ViewClickListener, MainActivity and ShareFileDialog.

Nothing in the function bodies changes, so the edge cases already documented stay as they are. getFileUri still returns null for a missing file, and it grants read access only when packageName is non-empty. shareImagesToApp still drops missing files with mapNotNull, so the Uri list can be shorter than the input, and with nothing left the multiple-image branch sends an empty list. sharePdfToApp still puts a null stream extra when the file is missing. It sets the component only when both the package and the jump activity name are non-empty. shareImageToWeChat still routes exactly one image through the WeChat SDK and any other count, including zero, through a send intent. Star projection does not affect any of this, because only members that do not depend on the type parameters are called. Those are the Activity and Context members plus the getFileUri extension.

Beyond the files already mentioned, there are probably other places that name BaseVMBActivity bare or with one argument, such as other dialogs, adapters, extensions, or the BaseDialog constructor if it takes the activity. I still need to search the project for every reference and update each one. Concrete subclasses that extend the base class must pass both real type arguments rather than wildcards, so their declarations need checking too.

There is no runtime behaviour to test. The main check is that the module compiles. A small test should also confirm that a concrete subclass with its own view model and binding types can be passed to shareImagesToApp and sharePdfToApp, and can call getFileUri, without casts. If there are instrumented tests, getFileUri should still return null for a missing file. It should also still build its Uri from the "<package>.FileProvider" authority, which must match the provider entry.